The danmaku dispatch decorator no longer builds against the danmaku loader's current API. It still pushes the last-packet value, raid id and algorithm fields (type, exts, ext2) the old way. The decorator should hand the loader the same values, with the same fallbacks, before loading starts, so the live room's danmaku setup compiles and behaves as it does today.

Right now the decorator writes to the loader mostly through Kotlin property assignment. It sets `lastPacketTime` from `roomContext.channelId` (why that value goes into a field with that name is unclear to me, but I'm keeping it as is). It assigns `algoType`, `algoExts` and `algoExt2` from `algoRecommReportInfo`, each falling back to an empty string. It calls `setRaidId` with the raid id, or an empty string when the id is null. Those members are probably not what the loader exposes any more, so the build breaks here. Other files in the same effort fix similar drift: renamed room-context fields and nullability. I'll switch each write to the loader's explicit setter/update methods instead of adding property shims on the loader, so the loader keeps a single way to set each field. `statusCode` is still assigned as a property.

Nothing else should change. The null-safe calls still do nothing when `danmakuLoader` is null. The raid update still runs only inside its surrounding guard, and a null raid id still becomes "". The algo fields still default to "" when the report info or the field is missing. `startLoad` must stay last so every field is in place before loading begins. A test should check that the loader receives these exact values before `startLoad`, including the empty-string fallbacks.